Three inbox bugs need fixing. First, a message sent from a thread opened from the inbox is chained to the wrong earlier message: it should point at the thread's latest message, but today it does not, so the conversation's link order is broken. Second, scrolling up in a long thread should load older messages five at a time, but after the first load further scrolls overshoot. Third, the product-details link in inbox rows vanishes when a row that showed a category discussion is reused for a product. The tests should cover each of these.

Start with the reply chain. When `QAActivity` opens from the inbox, it takes `previousMessageId` from the last entry of the cached `qaModelList` by calling `getPrevMessageId()`. That returns the id the last message itself pointed back to, one step too far. The next post should point at the last message itself, so the value has to come from `getQaId()`. The inbox test already sends "Any discount?" from such a thread. I'll extend it so that, straight after the send, it reads the stored messages and checks three things: the new message's `sentPreviousId` equals the id of message index 1, its text is right, and `buyNow` is false. It will also rebuild `LandingActivity` from the started intent and check that the expanded row's `tv_msg_count` reads "3". Moving the text and `buyNow` checks up to that point means the later buy-now step only has to assert the fourth message.

Next, loading older messages. The code that attaches the `RecyclerView.OnScrollListener` to `lv_chat_board` probably runs again after each load. Each run adds another listener and none are removed, so one scroll to the top fires several loads and the limit jumps by more than five. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one in place. I prefer this to tracking whether a listener was already attached. The listener captures `finalIsLoadMoreEligible` from the current state, so replacing it also keeps that flag current.

The existing thread test can't catch the overshoot. With only seven messages, a single scroll loads everything. I'll raise it to twelve messages: m1 plus m2 through m12. The first view should show m8 through m12. One scroll-up should reach ten messages starting at m3, and a second should reach twelve starting at m1. A third scroll must leave it at twelve, and the thread's `limit` field must read 15. That field value is what pins down "by five" rather than just "eventually everything". The later stale-thread check now expects m12 as the fifth entry.

The product link is a recycling bug in `InboxAdapter`. For "product" rows, `itemDescription` is only made visible inside its click listener, while other types hide it. A holder that first showed a category discussion keeps the link hidden when it is rebound to a product. The fix is to set it visible at bind time for product rows. To test this I need real recycling, so `layout` will take a height. I'll open an inbox with four product discussions and one sub_category discussion, then lay the list out at 100 pixels. After that I scroll through the positions, re-lay out each time, and assert that `tv_item_description` is visible on each product row.

Some smaller test tidying comes along. Reading the fragment's `limit` via reflection is currently inline with a clumsy try/catch. I'll pull it into a small int-field reader so the pagination test no longer needs `throws Exception`, and the thread test can reuse it. `scrollUp` can use the new `layout(view, height)` instead of repeating the measure/layout calls. `confirm()` should idle the main looper after pressing the positive button so the buy-now post settles before the next start is read. The `bold` helper will test the style bits with `Typeface.BOLD` rather than calling `isBold()`.

Edge cases to watch: `qaModelList` must be non-empty when opened from the inbox, which the existing comment already requires. The last scroll-up with nothing left must not change the count. And the first row in the recycling test can be either type, so I only assert positions 1 through 4. That relies on the newest-first ordering putting the sub_category discussion at position 0 and the product discussions after it, which I should confirm.